Several scenario tests (livestock, pet shop, fishing, quests) each carry their own identical copy of a small routine that presses FIRE until the game reaches a given state, at most 20 times, then asserts the state. The copies can drift apart, and every new test has to paste the routine again. The tests should instead share one version that lives with the rest of the input helpers.

In this test class, `fireUntil` is a static method that reads the shared `g` and presses FIRE through `d`. It stops when `g.state` equals the target or after 20 presses, then asserts equality. The same body sits in the pet shop, fishing and quest tests. The driver already owns `press` and the `game` reference and holds other wait and page helpers like `typedOut`, so it is the natural home. I'll add `fireUntil(int)` to `GameDriver`, using `game.state` and `press(FIRE)`, plus a static import of `assertEquals` there.

An alternative would be a common test base class. But these classes each keep their own static `d` and `g`, so a driver method fits without restructuring them. The behaviour must stay identical: the same 20-press cap, the check before each press, and the assertion on failure. That way no test's timing changes. Here, `buy`, the wait-a-day helper and the crop-shop step switch to `d.fireUntil`, and the other three test classes drop their copies too. The existing scenario steps passing unchanged is the check.